When imported test runs carry some field values but none for the status field, they get no status at all. Only runs with no field values at all receive the project's default "No Run" status. Every imported test run without a mapped status should get that default. Projects with no status field, or no allowed status values, should import cleanly without a default.

Right now `needSetDefaultStatus` starts out false. In the labelled `statusSearch` block it becomes true only when `fieldValues` is empty, which is what the existing comment says. So a run whose field values lack a status entry falls through with the flag still false, and no default `FieldValue` is added. The default should be the normal case. I'll start the flag as true and let the search turn it off only when a value for the status field is found; I need to check that the loop body actually clears it then. I'll also update the comment to say this.

Once the default applies far more often, the add-default branch dereferences `statusField.getId()` and `QtestFieldStore.getDefaultStatus(hpqcProjectId).toString()` much more widely. Either can be null: the project may have no status field, or the status field may have no allowed values. I'll add both null checks to the condition so those projects simply skip the default instead of failing.

Tests should cover four cases:
- field values without status get the default;
- an explicit status is not overridden or duplicated;
- empty field values still get the default;
- a missing status field or a null default adds nothing and doesn't throw.